The combiner that merges cart state, location result and access token into the menu's location state no longer fits the surrounding ordering APIs. The cart state's accessor is now observeCartState, the validator's check is isCartFresh, and an error result carries an exception field. The combiner should use these and behave as before otherwise. A location that lacks the menu URL for the cart's fulfillment type should also map to the states the menu screen now expects: Loading when the delivery menu is missing and Ready when the pickup menu is missing.

Today CartStateCombiner reads the cart through cartState.getCart() in four places: once for the fulfillment type handed to the validator, once for the cart passed to the validator, once for the order completion URL, and once for the ordinal that chooses between delivery and pickup menus. It calls cartValidator.isCartValid with the cart, the fulfillment type and the location from a successful location result. For an error result it builds LocationState.Error from result.error. When the chosen menu URL is missing it falls back to LocationState.NoDeliveryMenu or LocationState.NoPickupMenu.

The need comes from renames around this class. The cart state now exposes its cart through observeCartState, the validator method is isCartFresh, and the error result's field is exception. Elsewhere the location lookup becomes LocationStateTransformer and the module registrars take new factory names, so this combiner is one of several places being moved onto the new names. I keep the edit to renames and do not restructure anything. The precedence order stays the same: completed order, then invalid cart (Idle), then location error, then Idle result mapped to Unavailable, then a successful result choosing a menu. The cart is only validated when both the location result and the cart state are Success. An order only counts as completed for a Success cart with a non-null completion URL.

The behaviour change is in the missing-URL fallbacks. A location without a delivery menu URL now produces LocationState.Loading, and one without a pickup menu URL produces LocationState.Ready, in place of the two No…Menu singletons. This is what the task asks for. I don't know why the screen wants these two states, and I need to check how the menu screen treats Loading and Ready. The delivery case in particular must not leave the screen waiting on a URL that will never come. The comment above the delivery branch still says a missing URL yields NoDeliveryMenu. After this it describes the old behaviour, so it needs a look.

Edge cases I keep in mind. The ordinal mapping still depends on enum order, with 0 as delivery and 1 as pickup, and ordinal 2 still throws IllegalStateException. I leave that alone. observeCartState() is called on the cart state before the Success check when reading the fulfillment type, just as getCart() was. If a non-success cart state cannot give a configuration, that behaves as it did before. I don't extend this edit to cover it.

Other places need to match. Every other caller of getCart, isCartValid and Result.Error.error has to move to the new names, or the build breaks. MenuStateMapper now builds its location source with LocationStateTransformer and still passes a new CartStateCombiner to the combine call, so the constructor stays as it is. I should also confirm whether NoDeliveryMenu and NoPickupMenu are still used anywhere once this branch stops producing them.

Tests should cover the mapping table directly. A successful delivery cart with a location that has a delivery URL should give Success carrying that URL and the location's id. The same with a null delivery URL should give Loading. A pickup cart with a null pickup URL should give Ready. An error result should give Error wrapping the exception. A cart with a completion URL should win over every other input, and a cart that fails isCartFresh should give Idle when the location is a success.